Several layout files are being renamed as part of a naming cleanup, and the Kotlin code that refers to their generated binding classes must follow. The dialog that asks whether to discard changes has to keep compiling and behave the same. The result helper is now called on the nav controller.

DiscardDialog binds its inflated view through viewBinding(DialogDiscardBinding::bind). It reports its result by calling setBackStackResult(findNavController(), result) and then dismissing. The dialog's layout is being renamed, so the generated class is now DiscardModalBinding, and the old import and reference would stop compiling. The setBackStackResult helper in components.navigation.result probably now takes the NavController as its receiver. That means the call becomes findNavController().setBackStackResult(result), and the import stays the same. Apart from these two points the dialog does not change: dispatchResult still dismisses after setting the result.

The same rename runs across other views and dialogs, such as TwoOptionsDialog, WaitableButtonView and AverageSalaryChartView. Every call site of setBackStackResult needs the receiver form. R.layout references in onCreateView and any view IDs probably need a look as well. WaitableButtonView's loading view ID changed, for example. A test should confirm that choosing an option still puts the right DiscardResult on the previous back stack entry and closes the dialog.